The main screen is currently empty apart from what happens on entry. A new user is sent to the end of registration, and a man's first visit of the day opens the daily guide. There is no way to move between the app's sections. The main screen needs five tabs (home, discover, pair, messages, me) under a bottom bar. The bar shows badges for waiting pair rounds and unread messages, and a dot when there are new visitors. Callers that ask IntentUtils.startHome for a given tab number must land on that tab. This must also work when the screen is already open.

Right now HomeActivity only sets the activity_home layout and decides whether to open RegistCompleteActivity or TodayFateActivity. It does nothing else. There is no navigation, so every other screen that sends the user "home" lands on a blank page. Code elsewhere probably expects the home activity to expose more: a home-tab fragment, the me-tab fragment, badge setters, and the dynamic-tips hooks. That needs a look across callers, but I'll give those methods the names they would call: refreshPairCount, setMessageNotifyCount, setVisitorCount, setPopularityUpgrade, hideDynamicTips, setDynamicFragIsVisibleToUser and getMyFragment.

For tab switching I'll keep one fragment per tab in an array of five. Each fragment is created lazily on first selection and added to the home_content container. After that I hide and show fragments rather than replacing them. The reason is that HomeFragment2 and FindFragment load data and hold scroll state, and replacing them would rebuild them on every tap. A ViewPager is the other option the layout could suggest. It would pre-create neighbouring tabs, though, and the bottom bar isn't a swipe UI. Only the home and discover tabs have real fragments so far. The pair, message and me tabs get a plain Fragment for now, since their content lives in their own screens. The home fragment is also kept in the public mFragment1 field, because outside code probably reaches for it.

Selection is 1-based, because IntentUtils.startHome(n) speaks in tab numbers. I'll read KEY_TAB from the intent with a default of 1. Any value outside 1 to 5 falls back to the home tab instead of throwing. Re-selecting the current tab returns early, so a tap on the active tab doesn't start an empty transaction. I commit with commitAllowingStateLoss because onNewIntent can arrive after the state has been saved. Losing a tab switch in that window is acceptable, but a crash is not. The selected flag on each bar button follows the current tab, so the drawables can show the active state.

onNewIntent has to call setIntent and then switch tabs only if KEY_TAB is present. Without that, re-delivering an intent that carries no tab would jump back to home. The badge helper caps its text at "99+" and hides the badge when the count is zero or less. The visitor indicator is a dot, so it only toggles visibility. The popularity tip and the dynamic tips are views over the content. The dynamic tips disappear once the dynamics page reports that it is visible. The registration and daily-guide logic stays exactly as it is, and now runs after the first tab is selected.

The layout needs home_content, home_tab1 to home_tab5, the badges for tabs 3 and 4, the tab 5 dot, home_popularity_tip, home_dynamic_tips, and the btn_popular button that opens CurrentPopularActivity. Those changes belong in activity_home and the home fragment, not in this file.

A Robolectric test should log in and build the activity, then check that HomeFragment2 is the visible fragment in home_content. After tapping home_tab2 and idling the looper, FindFragment should be the visible one. Next, call IntentUtils.startHome(1), feed the started intent back through newIntent, and confirm the home tab is shown again. Finally, check that refreshPairCount(5) writes "5" into the tab 3 badge, and that setMessageNotifyCount(0) hides the tab 4 badge.